The random-teleport coordinate picking in the spawn commands mod is cluttered. It samples offsets into `dx`/`dz` and then copies them unchanged into `x`/`z` under a misleading "Calculate random coordinates" comment. Tidy this so the loop picks the final coordinates directly, with teleport behaviour unchanged.

Right now each retry declares `dx` and `dz`. A do-while loop fills them with `random.method_43048(rtpRange * 2 + 1) - rtpRange` and repeats until `Math.sqrt(dx * dx + dz * dz)` is at least `rtpMinRange`. The code then assigns `int x = dx; int z = dz;`. No origin offset is added, so the "calculate" step is a plain copy, and the pair of names suggests a translation that never happens. I'll declare `x` and `z` before the loop, assign them inside it, and test them in the condition. The extra comment goes away.

Only names change. Everything after the loop still reads `x` and `z`, including the chunk lookup with `x >> 4` and `z >> 4`. The sampling range, the square-corner comment and the min-range rejection stay as they are. I'm not re-centring on the player or spawn, because that would change behaviour. A test should fix the random seed and check that the same coordinates come out before and after. It should also check that every result satisfies x² + z² ≥ rtpMinRange² with each axis inside ±rtpRange.